When a doctor opens a meeting from the meeting list, the detail page URL carries the IM account, phone, token and name as raw text. A name like 吴医生, or any value with reserved characters, ends up unescaped in the query string. The parameters need to be properly percent-encoded so the web page receives the exact values.

Right now MeetingListActivity builds the detail URL with a StringBuilder. When the user has an imUser, it appends userType=1 and then the accid, imAccid, mobile, token and name values as-is. Chinese characters in imUser.name, or an '&', '=' or '+' inside a token or accid, would either be mangled by the web layer or split into bogus parameters. The fix is to pass each of these user-supplied values through Uri.encode before appending, which needs an android.net.Uri import. I'm leaving the literal keys and the fixed userType=1 alone. Encoding the finished URL as a whole would also escape the separators, so each value gets encoded separately.

Plain ASCII values like doc2601 or tok2601 pass through Uri.encode unchanged, so the existing query shape stays the same. Uri.encode returns null for a null input, and StringBuilder.append then writes the text "null". That matches what appending the raw null did before. The test that taps the first list item should expect the name as %E5%90%B4%E5%8C%BB%E7%94%9F, while the ASCII fields keep their current values.